In the classification screens, the field that holds the side length of the square image is called screenWidth. It actually holds a fraction of the screen width: a quarter in the adapter and fragment, and half minus a margin in the goods list. The misleading name makes the sizing code hard to read and easy to misuse. Each field should be named for what it holds. Behaviour must not change.

In ClassificationHomeAdapter, convert recomputes screenWidth on every bind as DisPlayUtils.getScreenWidth(mContext)/4. It uses that value as the width and height of the item_album ImageView. It also passes it to Glide's override, so the image is decoded at the cell size. A reader who sees screenWidth assigned to layoutParams.width would assume a full-width image, but the value is a quarter of the screen. The same mismatch shows up in ClassificationFragment, which uses a quarter for the sub-category album. It also shows up in ClassificationGoodListActivity, which uses half the width minus dp_15 for product images. I'll rename the field in each class to match its role: cellSize here, albumSize in the fragment and imageSize in the activity.

I'm only renaming fields, not pulling the calculation into a shared helper. The activity uses a different formula, and the two quarter-width uses live in different classes, so a shared helper would be a larger change than this needs. In the adapter, every read of the old field has to move: the two layout params and both arguments to override. The comment in the activity that mentions screenWidth also needs updating. The fragment's local variables screenWidths and screenHeights keep their unclear names. They are a separate cleanup. Nothing should behave differently. Each screen should still produce the same pixel sizes, so checking that the cells and images keep their dimensions is enough.